The `RecentVideosFragment.onItemAction` parameter is named `i`, but it holds the menu action. Action 0 opens the viewer, 1 saves, and anything else does nothing. The parameter should be named for its meaning so readers don't have to consult the Javadoc. Behaviour must stay exactly the same.

Right now `onItemAction(StoryModel storyModel, int i)` branches on `i == 0` to start `WhatzVIdeoViewerActivity` with the video URI, type and pack extras. It branches on `i == 1` to save, and on API 30 and later the save goes through `SaveTracker`. The name `i` looks like a loop index or a list position, which it isn't. That makes the branch conditions harder to read against the Javadoc. I'm renaming it to `action` and updating both comparisons. I'm not introducing named constants, because the Javadoc already documents the values and the job is only to clarify.

This is a rename of a local parameter, so callers are unaffected: Java binds arguments by position. Values outside 0 and 1 still fall through and do nothing. The same cleanup pass tidies similar leftovers in related activities, such as an `i2` loop counter, redundant temporaries and a needless cast. No behaviour changes anywhere. Any existing test of open-on-0, save-on-1 and no-op for other values should keep passing unchanged.